The search-plus and hints tests build their own wiring. Each one puts together Api classes (ApiSearchPlus, ApiSyntax, ApiListcuts, ApiHints, ApiTreeList, ApiRefine) and the HTML parsers, then calls the use cases directly. The screens never work that way: their view models go through the repository. That leaves the path the app really runs (search plus with saved hints, merged hints, search-card tree lists, a corrected refine) with no test. I want these tests to ask the repository the same way the screens do, against the online-server replacement, and to keep the assertions they make today.

At present SearchPlusHintsTest holds its own ApiHints, built in setUp from the stub's loader. It then calls the use cases by hand. searchPlus invokes UseCaseListcutsSyntaxSearchPlusSaveHint with a freshly made ApiSearchPlus (given an HtmlDocumentParser and a SeeAlsoItemParser), ApiSyntax and ApiListcuts, with the syntax fix set to false. The merge test calls UseCaseMergeHints over HintsFactorySearchPlus. The tree test calls UseCaseTreeListSaveHint and the refine test calls UseCaseRefineSyntaxSaveHint. Every dependency is chosen inside the test, so the tests only check the use cases in isolation. The wiring the repository does for SearchPlusScreenViewModel is never touched, and a mistake there could slip through.

I plan to get a repository from the stub, the way the other test files are being moved over. LoginPushTest and MonitoringUseCasesTest both use stub.repository with a bookmarks DAO. Here I build that DAO with BookmarksDatabase.create(stub.context). Each call then becomes a repository call with the same arguments. searchPlus is getSearchPlus(request, false, preset). I keep false in the middle because the screen asks with the syntax fix off, and I leave a short comment saying so. Merging becomes getSearchPlusHints("ta"). The tree list becomes getTreeList with the same SearchCard query. Refine becomes getRefine("code;;", "taz", "searchcard", "LAW", true). I could instead keep the use cases and pass them the repository's internals, but that would still build the dependencies by hand and prove nothing new. Calling the repository is the reason for the move.

I keep the assertions as they are, since they describe what should happen: the merged order of server and user hints, the SearchState2.NotEmpty result, the saved "code" and "federation" hints, and the refine total of 1 with the fixed syntax "tax". One thing to check: savedHints reads what was written to storage. The repository's hints have to reach the same storage the test inspects, which ShadowEnvironment's mounted state makes writable. If the repository builds a separate hints store, the saved-hint assertions would probably fail. I need to look at how stub.repository wires hints. Whether the test's @After cleanup also needs to close the database is worth a look too.

After the rewrite the test no longer touches the loader, ApiHints or the other Api classes, the parsers, or the use-case constructors directly. Their imports go, and BookmarksDatabase comes in. The repository method signatures have to match the argument order I use. This matters most for getSearchPlus, where the boolean comes before the preset. getRefine should take the same five values the use case took, minus the APIs.

With these changes the tests pin down the full repository route. Search plus returns results and see-also and saves the query. Server and user hints merge for "ta". A search-card tree saves both its name and its text. A misspelled refine runs corrected and reports the fix. If the repository wires any of these differently from the old direct use-case calls, one of these assertions should show it.